On the Jodi bulk bid screen, pressing the keyboard's Done key on the points field while the jodi box holds only one digit must not add a bid. It should refuse with "Please Enter valid Jodi" and leave the bids already entered untouched. Otherwise a half-typed jodi could probably slip into the submitted bids.

JodiGamesTest already types points and the jodis "12" and "90", then submits through btnSubmitJodiDigitBulk and expects exactly those two. The Done key on etPoints is a second way to commit an entry, and no test covers it. I still need to check the screen's editor-action handler. If it commits whatever sits in actDigits without the two-digit check, a single digit like "5" would become a bid, or could disturb the list. The Done path should apply the same jodi validation as the normal entry path, so I want one shared rule rather than a second copy of the check.

The test types "5" into actDigits and "10" into etPoints. It then calls onEditorAction with EditorInfo.IME_ACTION_DONE directly on the EditText, which needs the EditText and EditorInfo imports. It expects refused() to return "Please Enter valid Jodi". Running the existing submit afterwards with "12" and "90" fixes the second half: the refused entry adds nothing and removes nothing.